The view binding classes, including the create-password step binding, implement an interface named `d3.a_2`, which is unclear. They should implement the standard AndroidX `ViewBinding` interface so that they work with code and helpers that expect `ViewBinding`, and so readers recognise them at once.

Today `FragmentRegistrationStepCreatePasswordBinding` imports `d3.a_2` and declares `implements a_2`. It holds a `ConstraintLayout` rootView, and its loadingLayout is a nested binding, not a plain View. The same unclear interface sits on many sibling bindings: splash, proxy, start, cancel-cp, the metamap item bindings and others. Any generic code that takes a `ViewBinding` cannot accept these classes as they are.

I am switching the import to `androidx.viewbinding.ViewBinding` and changing the implements clause. The edit is the same in every binding class, so I will make it across all of them at once. I am not adding an adapter, because that would keep the unclear type alive. The nested loadingLayout binding probably needs the same change. Whatever `a_2` requires, most likely a root-view getter, has to line up with `ViewBinding.getRoot()`. I still need to check that in each class, and to look at callers typed against `a_2`. A test should assert that `bind` and `inflate` return a `ViewBinding` whose root is the expected layout root.